The comment tests are flaky. After a tap or a scroll they wait a fixed amount with idle() and then assert right away on the server store or the UI. Examples are loading the second page of comments, opening a reply thread, liking or unliking a comment or reply, and filing a report. When the fake server or the main looper is slower than expected, the assertion runs before the state has changed, and the test fails for no real reason. The tests should wait until the expected state actually holds, so they pass reliably whatever the timing.

Today CommentTest drives the UI and then either calls idle() or asserts straight away. After smoothScrollToPosition(19) on the comments list, idle() is followed by an assertion that the adapter holds 22 items. After tapping the reply button on "Thread", the test checks texts(replies) at once. In the like test, each tap on a like layout is followed directly by an assertion on the like count text, stored() or storedReplies("c-1"). In the report test, the test reads the last entry of the store's "reports" list as soon as the dialog closes. All of this assumes the network round trip through TestServer finishes within a fixed window or synchronously. That holds on a fast run and breaks on a slow one, which is the source of the flakiness.

The fix is to wait on a condition rather than a duration. I want TestServer.idleUntil with a predicate that describes the outcome each assertion expects. For paging, that is the item count reaching 22. For replies, it is texts(replies) growing past the header row, so the size is greater than 1. For likes, it is the stored alreadyLiked flag for c-1 or c-2 flipping to the expected value. For reports, it is a report targeting "c-1" being present. I keep every existing assertion after the wait, so a predicate that is too loose still gets checked. Another option is to make the idle() durations longer, but that only moves the race and slows every run. The other test classes get the same treatment: ProfileTest, BoogieTest and HomeFeedTest switch fixed waits such as idleUntil(2000) { false } or idle() over to real predicates.

There are some edge cases. The reports list may be changed by the server while I read it, and an entry may lack "target", so the report predicate runs inside runCatching and defaults to false. I also take the field reference once and reuse it for the final read of last(). The like predicates check only the stored flag, not the UI text. The text assertion that follows could in principle still race against the re-render, and that probably deserves a look if it flakes. The repeat of smoothScrollToPosition with idle(2000) for replies stays as it is, because the count it asserts afterward depends on several pages.

What the tests should pin down is unchanged: the second page brings the total to 22 with the seeded comment last, the first reply appears, and like toggles persist to the store. The report should record the target "c-1", reporter "u-mina" and content "Spam". The idleUntil default timeout must fail clearly rather than hang. I should check how it behaves when the predicate never becomes true.